The offline list builder's selection and "管理" button code goes through its own set of names instead of the page's real state. These are `offlineItems`, `selectedValue`, `bindItem`/`onLoading`, and the `NavBarBuilder.title/isEditMode/items/setRightText/setEditMode/enterEditMode` helpers. The page renders from its observable button text, enable flag, bottom-space flag and item lists, so the builder's reads and writes probably miss what the user sees. I want the rows, the loading-selection count and the manage/cancel toggle to work from that same observable state. The title, its colour, the bottom area and the selection notifications must stay in step.

Today the builder does three things through wrappers. It renders each row with `ItemRenderer.render`, binds the item with `bindItem`, and recounts selections in `onLoading` over `ctx.offlineItems`. The title Text takes its text from `NavBarBuilder.title(ctx)` and its colour from `NavBarBuilder.isEditMode(ctx)`. The click handler clears selections through `NavBarBuilder.items(ctx)`, and it flips the mode with `setRightText`, `setEditMode` and `enterEditMode`. The pages keep this state as observable properties: `managerButtonText`, `managerButtonEnable`, `bottomSpaceViewShow`, and the downloading and downloaded lists. Those properties are private, so the builder cannot reach them and ends up on a separate path. The UI only redraws when those observables change, so anything the wrappers touch probably never reaches the screen.

My fix is to make those page properties non-private and have the builder read and write them directly. `ManagerBarClickHandler` is moving to the same properties, so both places use one source of truth. I could keep the wrapper functions and reimplement them over the properties, but that keeps two vocabularies for the same state. The old `setEditMode(false)` also doesn't match what the page actually toggles. In the "管理" branch the page keeps `managerButtonEnable` as it is, sets the text to "取消" and hides the bottom space by setting `bottomSpaceViewShow` to false. The other branch calls `showManagerEntry`, which by its documentation restores "管理" and shows the bottom space again. The rows switch to `ItemRenderer.addVideoView`, setting `videoInfo` and a `handler` on the page. The debug log prints `resourceId`, because `OfflineItem` exposes that as a plain property.

There are a few edge cases to keep. With an empty list, both the count and the size are 0, so `hasSelectAll` is posted as true; that stays as it is. Clearing selections still loops by index and writes each changed item back at the same position, so the observable list reports a change and redraws. When `managerButtonEnable` is false, the click only shows the "当前状态不可用22" toast and changes nothing. One oddity needs a look: the loading handler reads `offlineDownloadingList`, while the click handler walks `offlineDownloadedList` and calls `showManagerEntry`. I need to confirm that the `ctx` type here exposes all of these, and that they are the lists intended for each spot.

Other pieces have to change with this. The pages must expose the properties, and `onManagerClick` on `OfflineListPage` must be public. `OfflineItem` needs plain property access. The item renderer needs an `addVideoView` entry point with `videoInfo` and `handler`. Any callers of the old wrapper helpers need updating or removal.

A test should cover the click handler. When the text is "管理" and items are selected, a click should clear every selection and set the text to "取消". It should set `bottomSpaceViewShow` to false and post `notifyBottomOffline` with `hasSelectAll` false. When the text is not "管理", a click should restore "管理" and show the bottom space again. A loading event should post `notifyBottomOfflineLoading` with the right `selectCount`, and `hasSelectAll` should be true exactly when all items are selected, including the empty list.